In the dashcam media player, the method named showControls is misleading: it is also called to hide the controls (after the auto-hide timeout and when a tap toggles them off). Its name should say that it applies the current visibility state, so readers don't misread callers.

Right now showControls reads the controlsVisible flag and animates controlsLayout's alpha toward 1 or 0 depending on it, so it shows or hides. The hide-timeout runnable sets controlsVisible to false and then calls showControls, which reads like a contradiction. onSingleTap flips the flag and calls it too. The behaviour is fine; only the name is wrong. I'll rename it to applyControlsVisibility and update both call sites. I'm not splitting it into separate show and hide methods, because both paths share one animation driven by the flag.

The method is protected, so a subclass could probably override or call it. I still need to search the project for other references, including subclasses and anything reflective, before renaming. Since behaviour must stay the same, a test should confirm that a tap toggles the alpha toward 1 or 0 and that the auto-hide timeout still fades the controls out.